The interstitial ad cache tracks about a dozen lifecycle events: load, load failure, load success, cache, show, show failure, click, close, video complete, video error, skip, opened, left application and reward verify. Every one of these payloads is held in a local variable called `object`. It is a string-keyed map, so the name says nothing about what it holds and reads a lot like the `Object` type. I'd like the tracking code to say plainly that each map is an analytics event, so it is easy to read and review. The events sent, their keys and their values must stay exactly as they are now.

Today every tracking point in the interstitial cache works the same way. It checks `EventTrackSdk.getInstance().isEnabled()`, then asks `getBaseEvent(category)` for a map, sometimes adds `ad_error_message` and `ad_error_code`, and passes the map to `track`. `getBaseEvent` builds a `HashMap` that always has `category` and `ad_type`. It adds `group_ad_unit_id`, `child_ad_unit_id`, `pre_ecpm` and `ad_platform` only when `StringUtils.isNull` says the value is present. Both the helper and every caller name the map `object`. That is a poor name for a `Map<String, Object>` and is easy to misread next to the type parameter.

There is no functional bug here. The need is readability. Someone reading the show-fail or load-fail callbacks should see straight away that the map is the analytics payload being sent. I will rename the local to `event` in `getBaseEvent` and at each call site: load, show, show fail, click, close, video complete, video error, skip, opened, left application, reward verify, load fail, load success and cache. Category strings, keys, the order of the `put` calls and the `isEnabled` guards all stay as they are. The comment explaining that the `ad_load` event is built before the fields are cleared, and so carries values left from the previous load or show, also stays as written. The rename does not touch that ordering.

The repetition suggests a bigger refactor. Every site repeats the enabled check and the `track` call, so a small helper that takes a category and optional error details would shrink this a lot. I'm choosing not to do that here. A pure rename cannot change behaviour, so it is easy to review. A helper would move where the enabled check runs and how error fields are merged, and that deserves its own change and review. Keeping the rename mechanical keeps the risk close to zero.

One thing I have to check is shadowing. Most call sites sit inside an anonymous SDK listener. A local named `event` would hide any field or inherited member with that name in the listener's supertype or in the enclosing class. I still need to look at the GroMore listener interfaces and at this class for anything called `event`, but a conflict seems unlikely. Because each variable is declared inside its own `if` block, the renamed locals cannot collide with each other.

The same cleanup pass touches other files in the same spirit, and they should go in together so the style is consistent. The `onSelected` parameters in the native ad become `position` and `value`, and the `onVideoReady` duration parameter becomes `videoDuration`. `RewardVideoAdCache.isReady` returns its expression directly instead of going through a temporary. The image ad size call in `NativeAdCache` drops its `(int)` casts, which probably means `px2dip` already returns an int. I should confirm that before relying on it, because if it returns a float or double the code will not compile.

For verification, a test that records what reaches `track` should pin down the event contents, not the variable name. For a show failure, the map should carry the category, `ad_type`, the error message and code, and whichever of the optional unit, ecpm and platform fields are non-null. For `ad_load` on a first load, none of the optional fields should appear. When tracking is disabled, nothing should be sent. If those pass unchanged, the rename is behaviour-neutral.